The user-profile upsert mutation class does not fit the Apollo operation contract it claims to implement. Its declared data type disagrees with what its `wrapData` returns, the request-body method has an unclear name instead of the expected override, and the standard ways to parse a response or build a request body are missing. The result is that the class cannot be compiled or used like the other hand-written operations. I want it to fully implement the mutation interface, matching the update-user mutation, so that callers can send it and read its result through the usual Apollo entry points.

Right now `UpsertUserProfileMutation` declares itself as `Mutation<Data, Any, Operation.Variables>`, but `wrapData` takes and returns `Data`. The second type parameter is the wrapped result type, so declaring it `Any` while returning `Data` is inconsistent. The `wrapData` signature is also non-null, whereas the interface passes nullable data, as the sibling `UpdateUserMutation` already reflects with `wrapData(data: Data?): Data?`. The request-body method is named `b`, which is unclear and probably overrides nothing in the interface, so the real `composeRequestBody` stays unimplemented. In the response mapper, `ReadResponseMapper` is passed bare where an instance is needed.

The fix I want is to make this class look like `UpdateUserMutation`. That means setting the second type parameter to `UpsertUserProfileMutation.Data`, making `wrapData` nullable in and out, and renaming `b` to `composeRequestBody` while it still delegates to `OperationRequestBodyComposer.compose`. I also need to add the parse and compose overloads the interface requires. Parsing a `BufferedSource` with adapters goes through `SimpleOperationResponseParser.parse`, and the `ByteString` variant wraps the bytes in a `Buffer` and reuses it. The no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. The single-argument `composeRequestBody` calls the composer with `false, true` for the two flags, as the sibling does.

I could write a shared base class to hold these overloads. However, every other operation here spells them out per class, and a base class would change their supertypes too. Keeping the same explicit shape in each mutation is the smaller and more predictable change. I change the mapper to call `ReadResponseMapper()` on the assumption that it is a class rather than an object. I still need to check its declaration and keep it consistent with how other readers such as `ProductCardReader` are declared.

For edge cases, `wrapData` receiving null should now just pass null through. The mapper still uses `!!` on `upsertUserProfile`, so a response with that field null throws rather than producing `Data`. A test should build the request body and check that it contains the operation document and the serialized `body` variable. It should also parse a sample JSON response into `Data` with the expected `upsertUserProfile` contents. Finally, it should confirm that the `ByteString` and `BufferedSource` parse paths give equal results.